The ctrl helper in MenuTest, which simulates a Ctrl (and optionally Ctrl+Shift) key chord, is needlessly convoluted. It nests a second modifier wrapper inside the first and wraps checked exceptions in RuntimeException. It should send the same keystrokes in a plainer, flatter way, so menu accelerator tests stay easy to read and maintain.

Today ctrl wraps its body in withModifier(SWT.CTRL, …). Inside the Runnable it either nests another withModifier(SWT.SHIFT, …) that posts KeyDown and KeyUp for c, or calls key(c, c). Because withModifier and key throw checked exceptions and Runnable.run can't, the body needs a try/catch that rethrows as RuntimeException. That is a lot of scaffolding just to press Shift around one character.

I'll drop the nested wrapper and the try/catch. Inside the CTRL Runnable I post the events directly: a Shift KeyDown with '\0' as the character when shift is set, then KeyDown and KeyUp for c, then the matching Shift KeyUp. post can be called from run without a catch, since it is already used that way in the current nested Runnable. The non-shift path now posts c directly instead of going through key(c, c). That should be equivalent, but it's worth checking that key does nothing beyond those two posts. Shift must be released in reverse order, after c and inside the CTRL scope, so the modifiers nest properly. The existing menu accelerator tests for both plain Ctrl and Ctrl+Shift should still pass, and that confirms the event order is right.